When a MenuElf is serialized to a byte array, its dependent components are detached first and reattached afterwards. If the serialization throws, they are never reattached, and the menu is left missing its children. Dependents should always be restored, whether serialization succeeds or fails.

Before serializing, the method walks the dependents and takes each one off its parent, presumably so they are not written out as part of the menu. It then calls super.doSerializationToArray() and afterwards walks dependents again, calling addToParent() on each AWTComponentElf. The reattach step runs only on the normal path. Any exception from the superclass call skips it, and the menu's live state stays changed even though the caller only asked for a serialized copy.

The smallest fix is to wrap the superclass call in try/finally and put the reattach loop in the finally block. The result is assigned inside the try and returned after it. An exception still reaches the caller, but the menu's children are back in place. I would rather not catch and swallow the exception, because callers probably depend on seeing the failure. One edge case needs a look. If addToParent() itself throws inside finally, it hides the original exception and stops the remaining dependents from being reattached. A test should make the superclass serialization fail and then check that every dependent is attached to the menu again.